The dialog-building code, including the "remove game permissions" confirmation in general settings, uses a builder class and methods with unclear single-letter names. Reading or changing these dialogs safely is hard. They should use the standard, readable AlertDialog builder API and look and behave exactly as before.

Right now the click listener builds its confirmation with the class `ad` and a chain of `a(...)` and `b(...)` calls, then calls `a().show()`. The same names are overloaded across title, message and buttons, so only the argument types tell you which is which. That is easy to misread: `b` sets both the message and the cancel button. From how the calls are used, it probably maps to title, message, negative button, positive button and create. I plan to switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. Here I keep an explicit `create().show()`, because this listener doesn't return the dialog.

The `BBMAppTheme_dialog` style stays. So do the null listener on cancel, which should just dismiss, and `RemoveGamePermissionsConfirmListener` on the remove button. The same migration has to happen in the other listeners and helpers that build dialogs this way. For the helpers, the return types need to change to `AlertDialog`. A test should open the dialog and check its title, message and both buttons. It should confirm that tapping remove calls the confirm listener and that cancel only closes the dialog.